When UserTool converts users out of derby.properties with --convert-properties, every derby.user entry disappears from the file, including users the tool refuses to convert. Those users end up nowhere. Refused users should stay in derby.properties so nobody loses them silently.

Today the conversion writes users into the users file given with -f. It then rewrites derby.properties without any derby.user entries, keeps unrelated settings such as derby.drda.portNumber, and leaves one .bak backup of the original. The cleanup seems to strip the whole derby.user prefix, not only the names that actually made it into the users file. A user the tool rejects (here derby.user.zennofen and derby.user.1abc, probably for failing its name or entry checks) survives only in the backup. I need to check exactly why each one is refused.

I want the rewrite to drop only the users that were really converted. Aborting the whole conversion on one bad entry would block every valid user because of a single odd one, so I won't do that. The other settings and the single .bak file must stay as they are. The test should assert the exact set of remaining property names, with the port setting plus both refused users, and still count exactly one backup file.